The album grid's thumbnail loading uses Glide calls with short, unclear method names instead of Glide's documented API, so the picker's adapters are hard to read and probably do not build against the Glide library. Album thumbnails should load through the normal Glide API, keeping their current size, crop and placeholder.

Right now `onBindViewHolder` in `AlbumAdapter` sets the album title, then builds a Glide request with one-letter calls: `Glide.d(context)`, `.a(...)` for the path, `.a(new RequestOptions()...)`, and `.a(holder.thumbnail)`. The comment above says what is intended: a 300 by 300 thumbnail from a local `file://` path, with a placeholder shown while loading. The single-letter names do not match Glide's public API, so this probably fails to compile and is hard to maintain. I will write the same request as `Glide.with(context).load(...).apply(new RequestOptions().override(300, 300).centerCrop().placeholder(R.drawable.placeholder)).into(holder.thumbnail)`. I read the unnamed `.g()` step as the center crop that the picker's other grids use.

The path stays as `"file://"` plus `albumPaths.get(position)`, and the size and placeholder stay the same. `MediaAdapter` and `SelectedImageAdapter` have the same one-letter Glide chains, so they need the same rewrite. There, the unclear `.h().a(true)` steps become `dontAnimate().skipMemoryCache(true)`, and the crossfade goes through `transition`. A check should confirm that album thumbnails still show the placeholder first, then a 300 by 300 center-cropped image.